The view binding classes look up child views through `R.ViewIds.<name>`, and a few of them import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from odd packages such as `binding`, `annotation`, `viewbinding`, `g` and `n4`. Android's generated resource class exposes view IDs as `R.id`, and the real types live under `androidx`. This stops the bindings from compiling against the actual resources and libraries, so every screen that inflates them is blocked. The binding classes should build against the normal `R.id` and AndroidX packages, and their lookup behaviour and error reporting should stay the same.

In this binding class, `bind` walks nine child views in a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, and it breaks out on the first null so the error names that view. Every ID is currently read from `R.ViewIds`, from `cl_link_audio` through `title_link_type_panel`. The Android resource compiler puts view IDs in the nested class `R.id`, so these references probably do not resolve. Other binding classes have the same fault, and some also import from `annotation.*`, `binding.*`, `viewbinding.*`, `g.*` or `n4.*`, where the AndroidX packages are meant.

I could add a `ViewIds` alias class to make the existing references compile. That would leave the bindings off the standard convention and hide a naming mismatch from anyone who regenerates or reads them. The cleaner fix is to point every lookup at `R.id.<name>` with the same identifier names. I also need to fix the bad imports to `androidx.annotation` and `androidx.viewbinding`. Where a file imports `R.ViewIds` directly, as the downloaded-fragment binding does, I should drop that import and qualify the reference as `R.id`. The order of the lookups and the `break missingId` flow must not change, because the comments promise that the first missing ID in this order is the one reported. I still need to check the remaining binding files for leftover `ViewIds` references or wrong imports.

A test should inflate or build a root view for this layout and confirm that `bind` returns all nine views. It should then remove one child, for example `iv_link_settings`, and confirm that the thrown error names that ID. If two children are missing, the error should name the one that comes first in the lookup order.